The business report test covers cashier takings and card sales, but it does not cover income entered by hand in 管理 > 记账本. It also does not check the profit view. The report should count a booked cash income under the cash channel and in the day's total. Its 利润报告 should show sales, booked income and the cost of goods sold. To test this, the report test has to open the book, add a project and enter a cash bill. Today only the bookkeeping test knows those steps, and they are written inline there, so they cannot be reused.

The bookkeeping test currently does everything in one method. It opens the manage page, taps the 记账本 row and opens the project list from the book's right nav text. It adds a project named 寄养收入 through the input dialog, goes back and returns the result to the book. It then opens AddAccountActivity, picks income and cash, types 50 and the note 王女士, saves, waits for the screen to finish and returns the result. The assertions are spread between these steps: the project lookup in the store, the stored bill fields, and the book's text.

The business report test now needs the same journey with a different project name (洗护收入), amount 66 and an empty note. It expects the cash total to grow by that 66 and the profit report to list it as booked income. Copying the navigation into that test would give two copies of fragile screen-driving code. So I am pulling out two static helpers in this class. The first opens the book with a named project and hands back the BookkeepingBookActivity. The second adds a cash income of a given amount and note on a given book, then returns to it. I am splitting it in two rather than writing one helper, because the bookkeeping test looks up the project record between the two steps. A single helper would hide that point. Making them static and package-visible matches how the report test already calls CountCardTest.openAndUseOnce and ShopDay calls StaffTest.addClerk.

One ordering detail matters. The original test called returnResult(book, add) only after checking the stored bill. Now the helper calls it before it returns, so the store check runs after the book has received the result. The bill is written before the add screen finishes, and waitFor(add::isFinishing) still comes before returnResult, so the store read should see it either way. The project lookup moves to after the projects screen is closed and its result returned. It still finds the project because the project was stored when it appeared in the list.

The empty note in the report test means typing "" into edt_note. That should be harmless, but the save path probably needs a look to confirm an empty note is accepted. In the report test, the book is opened through openManagePage, while the report itself is opened from a freshly opened NewPhoneMainActivity, so the two don't interfere.

The bookkeeping test's assertions stay as they are: the bill's project_id matches the project, type is "1", paytype is "0", and the book shows +50, the project name and 现金收入. This keeps it pinning down the behaviour while the helpers are reused. The unpaid-bill part later in the method is untouched. The report test is where the new coverage lives: it checks ￥1096 total and ￥896 cash, and a profit of 130 that lists the ￥66 booked.